Several comment-screen fragments use method names that say the wrong thing. The check-in fragment's method called "setupListView" actually fills the header (content text, time, place), not a list. The share fragments use "getDraftExtra" to redraw the header and "getDraftText" to build the share-detail request, though neither involves drafts. The helper called on author avatars and name views, "clearContextMenuListener", is named for the opposite of what it is used for. These names mislead anyone reading or changing the header code. The methods should be renamed to describe what they do, with no change in behaviour.

In CheckInCommentFragment, `setupListView` is a package-private final method. It shows `contentView4` when `content` is non-empty, parses the text for links and emotions, and handles the time text. Two places call it: the end of the header-creation code, after every view lookup, and `handler4` when it receives `what == 1`, which is queued once the check-in JSON has been parsed. Nothing in it touches a list. The share fragments make this worse, because they override a protected `setupListView` that only shows `commentContainer` and the count text. The same name therefore means "draw the check-in header" in one class and "show the comment count" in the others. I rename the check-in method to `bindHeader`. I rename the share overrides to `showCommentCount`, which probably means renaming the declaration in ShareCommentFragment as well. I still need to look at whether BaseCommentFragment declares anything under the old name.

The share fragments also have `getDraftExtra`, which fills the title, text, image and link views from either the model or the server-filled fields, and `getDraftText`, which returns an `INetRequest` for the share details. Neither is a getter and neither deals with drafts. The header filler becomes `bindHeader`, the same name as in the check-in fragment, so every fragment uses one name for "fill the header". The request builder becomes `createShareDetailRequest`. I keep each method's visibility and finality as it is, so nothing new becomes overridable.

The helper applied to `headImageView`, `titleView`, `userNameView` and `thumbnailView` is called `clearContextMenuListener`. Going by where it is used, on the author's avatar and name, it probably attaches the tap-to-author behaviour rather than clearing anything. I rename it to `setAuthorClickListener`. Its definition in the shared base class has to change too, along with every caller in the files I am not editing here. I will search the project for any remaining use of the old name rather than assume this list of callers is complete.

Comments that mention the old names have to follow, or they become wrong. These include the note that the queued message runs the header fill only after `addImageSizeParam` and `onLoadFinished`, the `//setupListView()` tag on `message.what = 1`, the remark that the header fill must come after the view lookups, and the note about `time` staying 0 when the arguments lack it. No call order, condition or argument changes. The `fromMessage` branches, the placeholder model in the album fragment and the duplicated `createShareDetailRequest()` call in the album fragment all stay exactly as they are.

Since this is only a rename, the first check is that everything compiles with no stale references and no accidental overrides. A behaviour test should then confirm that the check-in header still gets filled on both paths: right after the header view is created, and again when message 1 reaches `handler4`. It should also confirm that the share fragments still show the comment count and redraw the header after the server response.